The `RequestParams` field called `first` gives no hint of what it holds. Every caller fills it with a server or service URL, so controllers that read it are hard to follow. The field should have a name that says it carries the service URL, with no change in behaviour.

In this controller, two request cases cast the incoming object to `RequestParams`. Each copies `requestParams.first` into `sessionKey` and the `payload` into `patronId`. Case 134 also reads `itemNo` and `itemNoList`. Judging by the callers, every activity populates `first` from `SoapClient.getServerUrl`, `getService` or `getServiceUrl`. So the value is always a service endpoint, and the name `first` hides that. I am renaming the field to `serviceUrl` rather than adding a getter or a second field alongside it. Keeping both names would let old and new spellings drift apart, and a plain rename keeps the generated-looking call sites simple.

Because this is a public field, the rename breaks every reader and writer at once. The other controllers, the activities and the listeners that set or copy the value all have to change together. Further files beyond the ones I have touched probably need the same edit, and the compiler will point them out. Nothing about assignment order or types changes. A test should pin down that the URL stored under `serviceUrl` still arrives as `sessionKey` for both cases here, and that `payload` still lands in `patronId`.